The brass event handler carries small readability noise: a fully qualified java.util.List in the minion lookup, and explicit double casts in the spirit-recharge and spirit-drain arithmetic. The casts add nothing, because multiplying by a double literal already produces a double. I'd like these tidied so the file reads consistently with its imports, without any change to gameplay numbers.

Right now the login/respawn scaling computes the reduced recharge as the rounded product of ext.spiritRecharge and 0.60, floored at 1. The periodic drain takes 1% of ext.spirit, rounded and floored at 0. Both cast the field to double before multiplying. That cast is redundant. Whatever numeric type those fields have (probably int), multiplying by a double literal already promotes to double. So Math.round sees the same value and returns a long either way, and the outer (int) cast stays. Dropping the inner cast changes nothing in the results. The comments about 10 becoming 6, 150 losing 2, and spirit below 50 losing nothing all stay true. Separately, the nearby-minion lookup spells out java.util.List even though the file already imports other java.util types. Adding a List import and using the short name matches the rest of the file.

I'm not rewriting the arithmetic any further, for example into integer math. That could shift rounding at the .5 boundary, and the existing comments document the current rounding. I need to check that no other List type is imported, so the new import doesn't clash. If tests exist for these paths, they should pin down that recharge 10 becomes 6, that recharge stays at least 1, and that spirit 150 drains by 2 while spirit 49 drains by 0.